Collections of styles handed to GridStyleBuilder.styles are still typed with the old BaseStyle class. The rest of the lightspeed style code, such as selectors, style sources and change events, is moving to ALspStyle. Callers should be able to pass their ALspStyle collections straight in, without converting or casting.

Right now GridStyleBuilder.styles takes a Collection<BaseStyle>. It throws an IllegalArgumentException when that collection is null and otherwise keeps the styles for the label grid. The neighbouring code is being retyped to Collection<ALspStyle>: StyleSelector's bounds and filter2, StyleSource, the fireStyleChangeEvent methods, and the TypedStyleSelector subclasses. Because Java generics are invariant, a Collection<ALspStyle> can't be passed where a Collection<BaseStyle> is expected, so this builder would become the odd one out.

I'll swap the import and the parameter type to ALspStyle and leave the null check and the rest of the method as they are. Widening to Collection<? extends ALspStyle> is tempting, but the other signatures use the exact type, and matching them keeps the API consistent. Anything that reads the stored styles, or calls styles(...) with an explicitly typed BaseStyle collection, still needs checking in this package so that it compiles. A test should confirm that passing an ALspStyle list is accepted and that null still throws the same exception.